In the tarot spread screen, the shuffle's "done" step fires once per card instead of once per shuffle. Also, if the user places the last two cards quickly, so their flips overlap, the deck can fade out before the last card has landed, and not every slot reliably ends up showing the face-up card. The shuffle should finish exactly once, and every card should land with its slot turned however fast the user taps. The detail screen's test should check both.

Today ZhanBuViewGroup gives each card its own animation set and listener during the shuffle, and each listener's onAnimationEnd calls finishListener.onAnimationDone. So the step that moves the button from "洗牌" to "切牌" runs once per card. When a card goes into a slot, flippedCount is raised before its flip ends, and flipCard's end check compares flippedCount to cardViews.size(). If the last two flips overlap, the second-last flip to end already sees the full count and starts fadeOutChildren and scheduleAfterFlip while the last card is still moving. In the view group I only call the listener from the last child's shuffle set. I tie the fade-out to the flip whose viewBack is the last entry in cardViews. Since all flips take the same time, that flip is the last to end. This is simpler than adding a separate counter of finished flips.

In ZhanBuDetailActivityTest I wrap view.finishListener in a lambda that counts calls and then forwards to the original, and I assert the count is 1 once the button reads "切牌". In the drawing loop I skip the 500 ms idle after the second-last card's tap, so the last two flips really run together. After the final idle I still expect slots children and "翻牌". I also check that every child's R.id.image has a drawable created from R.drawable.paizheng_card, using shadowOf on the drawable. That check needs the ImageView import.